The tentacle summary composable no longer builds against the current styling layer. The helpers it imports for padding, margin, arrangements, styled text and the empty-string constant have moved to other packages. The shared section style source now exposes its spacing data as `layout` instead of `spacing`, and it no longer has the named properties this file reads, such as margin, text styles and colours. The component needs to compile and render against the current style source with the same layout, spacing, text styling and refresh behaviour as before. It is one of several components being moved over together.

Today `TentacleSummaryComponentStateless` takes padding from `composeComponentStyle.spacing.padding`. It feeds `spacing` into `spacingOverride`, `toVerticalArrangement` and `toHorizontalArrangement` on the outer column, the inner row, the weighted column and the icon row. It reads `margin`, `isClickable`, `backgroundColor` and a set of text-style and colour properties from `SectionStyleSource`. It also reassigns `componentVD.onRefreshTentacleSummary = onRefresh` on every composition. All of that depends on imports from `app.ui.style`, `app.ui.text` and `app.util.empty`, and on property names the style source no longer has. That is why the file breaks.

The mechanical part is clear. Padding and arrangement helpers now live in `app.styling2` as `applyPadding`, `toHorizontalSpacing`, `toVerticalSpacing` and `applyMargin`. The styled-text conversion lives in `app.posting` as `toStyledText`. `empty` comes from `app.ui.ext`. The spacing block is reached through `layout`. I could rename every call site to the new helper names. Instead I import each helper under its old name with an alias, so the composable body keeps reading `withMargin`, `spacingOverride` and `toAnnotatedString`. That keeps the edit narrow, and it matches how the sibling advert card and fast scroll components are being moved. The only body edits are the `spacing` to `layout` swaps.

For the style properties the file still reads by name, I add private extension properties on `SectionStyleSource` at the bottom of the file. Each one maps a name to a property that exists today: `margin` to `layout`, `isClickable` to `isEnabled`, the title, body and label text styles to the primary, secondary and tertiary streams, and the colours to fields like `startMillis`, `expiresAt`, `retryCount`, `updatedAt`, `endMillis` and `durationMillis`. Some of these target names are unclear, so I still need to check that each one has the type the call sites expect. Because they are private, they cannot clash with the identically named extensions the sibling files declare for their own needs.

There are edge cases. `margin` and `padding` now both resolve to `layout`. `withMargin` and `spacingOverride` in the same modifier chain on the inner row therefore read the same block, and I need to make sure that does not double the insets visually. The comment about dropping bottom padding when images exist still depends on `padding.bottom` coming from `layout.padding`. Both the image and no-image paths should keep their spacing. `hasElements` stays on `app.util`. I should confirm it still resolves there, because its neighbour `empty` moved.

A test should pin the rendered spacing and arrangement of the summary with and without carousel images. It should check that `isClickable`, now backed by `isEnabled`, still gates the click. It should also check that invoking `componentVD.onRefreshTentacleSummary` after recomposition reaches the current `onRefresh` lambda. A screenshot comparison against the current rendering would catch any wrong property mapping quickly.